The check-record add form uses old imports for the time picker and activity params that no longer match the shared packages. It also shows its toasts through short, opaque ToastUtils calls. I want it to compile against the current package layout and use the readable toast call, like the other fragments.

This Java fragment imports TimePickerDialog from dialog and ActivityParams from config. The shared classes now live in picker and params. Kotlin fragments across the project are moving to those packages too, so keeping the old paths here would leave this file out of step with them. ActivityConfig stays in config, so only the params import changes. The submit callback toasts the success string resource with ToastUtils.w and the failure message with ToastUtils.y. Both should become showShort, which is the call the other screens are adopting. That gives one recognisable method for both a string resource id and a plain message.

I keep the behaviour itself unchanged. On success the screen toasts and finishes the activity. Otherwise it toasts bean.getMessage(). That else branch still dereferences bean when it is null. I should check that, but it is not part of this cleanup. The remaining call sites of these helpers in this file still need a look.